View lookups in this fragment and across many activities and fragments carry a cast to the field type on every call. The casts are noise. The lookups should read cleanly, with the assigned field deciding the view type, and binding behaviour should not change.

Right now onViewCreated fetches titleBar, loadingLayout, viewPager and tabLayout through ViewBinder.findView and casts each result to TitleBar, LoadingLayout, ViewPager or TabLayout. The new uncast assignments only compile if findView's return type is inferred from the assignment target, so it is probably generic (or is being made so). That makes every cast redundant. I will drop them here and at the same kind of call sites in the other screens, such as AddressListActivity, CategoryIndexFragment and GoodsDetailActivity, and keep the lookups on findView.

Behaviour should stay the same. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null. That matters for loadingLayout, which subclass layouts may lack, and the existing null check still guards it. Testing is mostly a clean build plus opening these screens to confirm their views still bind.